Several Robolectric test classes each open with the same block of code in their setup. That block logs the demo user in through the master web service, waits until the user is logged in, makes the "demo_cloud" database current and waits for its first sync. The copies have already drifted a little: one declares the service `final`, and one keeps the database in a local variable. Any change to how tests log in means editing every copy. Tests need one shared way to reach "demo user logged in on the sample cloud database".

Today this test class's setUp registers the PicassoProvider content provider and then does the login itself. It builds a MasterWS, and its success listener parses the raw response into a UserLoginManager.LoginResponse with Gson. It sends user_login with the demo email and password and waits until UserLoginManager.isLogged. Then it sets "demo_cloud" as current and waits until DatabaseManager.getCurrentDatabaseNN(context).getLastSync(context) is non-null. RemindersTest, ModuloMappaWebTest and EditingJobsTest carry the same block, all extending StandInTestSupport. That base class is the natural home for the logic.

I'm splitting it into two static helpers on the base class. The first is a generic login(Context, String...) that takes name/value pairs, so a future test could log in as someone else. The second is loginDemo(Context), which calls it with the demo credentials, makes demo_cloud current and returns the Database. I'm leaving the wait for the first sync in each test rather than inside loginDemo. The other tests use the returned Database in different ways afterwards: EditingJobsTest takes its syncone, and RemindersTest reads the current syncone. Keeping the wait at the call site also keeps the helper honest about what it does. The varargs loop assumes an even number of parameters; an odd count would fail with an index error, which is acceptable for test code.

Here setUp becomes a call to loginDemo, then a wait on the returned database's getLastSync, then the HomeActivity launch as before. The Gson, Request, MasterWS, UserLoginManager, HashMap and JSONObject imports go away, and Database comes in. The real check is that the existing ModuloScreensTest cases still pass with the same precondition: logged in, demo_cloud current and synced before home launches.